The scheduler blob migration rewrites each job's job_data in qrtz_job_details. It identifies rows by job_name alone, but Quartz only treats a job as unique by scheduler name, job name and job group together. When two jobs share a name across groups or schedulers, one job's converted data can overwrite the others. Each row's rewritten blob should land only on that same row.

Today migrate() selects only job_name and job_data from qrtz_job_details. For every row it rewrites the blob and then issues an update filtered by job_name = ? alone, while the outer select is still iterating. In Quartz the job key is sched_name, job_name and job_group, so any duplicate job_name in another group or scheduler gets hit by every update for that name. The last processed row decides the data for all of them, and jobs end up with the wrong payload.

I want the update keyed by the full key. So the select also needs sched_name and job_group, captured as final locals next to name, because the inner PreparedStatementSetter uses them. The update's where clause then matches all three columns, and the parameters are bound in order: the bytes, then sched, name, group. Keying by row position or by a database-specific row id would not carry across databases. The composite key is the natural identifier. A test should seed two rows with the same job_name but different groups or schedulers and distinct blobs, then check that after migration each row holds its own converted data.